The account and device screens compare title-bar click ids against bare numbers like 0. They also pass the magic value 1073741824 to LoginCodeHelper to mean "email". The code is hard to read and easy to get wrong. These spots should use the shared named values so their intent is clear.

In the device-cancel fragment, the title listener treats id 0 as the back button. With more than one back stack entry it pops back; otherwise it finishes the activity. For the email branch, it builds the request code with LoginCodeHelper.buildRequestCode(1073741824, 9), while the phone branch passes 0. Nothing at the call site says that 0 is the left title button or that 1073741824 is the email flag. The same literals recur in sibling screens, so one mistyped digit would silently send the wrong verification type. I'll use CommonTitle.ID_LEFT and LoginCodeHelper.EMAIL, which the other account screens are switching to at the same time.

Behaviour must not change. That holds only if ID_LEFT is 0 and EMAIL is 1073741824, so I still need to confirm both values. The phone branch's 0 stays as is. A test should pin down that the email request code and the back handling are exactly what they were before.